The no-argument UI callbacks, such as the picker action that runs an action and sets the picker's visibility, implement assorted unclear interfaces (m21, Lambda0) and hold their wrapped actions under the same unclear types. They should all use Kotlin's standard function types, so they are consistent, readable and interoperable with Kotlin callers.

IndexedStateLambda (kind 28) currently implements m21 and stores its wrapped action as an m21, alongside the f32 showPicker and the visible flag. m21 appears to play the role of a zero-argument function, and o21 that of a one-argument function, but neither name says so. The same job is also spread over Lambda0 in some sibling classes. I plan to make the class implement Function0<Object>, type the action field and constructor parameter as Function0, and import kotlin.jvm.functions.Function0. That way any Kotlin lambda can be passed straight in, without an adapter. I am not renaming or adding a wrapper type because the standard type already exists.

The constructor's shape stays the same, so callers only need their argument types adjusted. Sibling classes such as RetryAction and DownloadClickLambda get the same treatment, and o21 or ClickHandler fields become Function1. I still need to check that any remaining references to m21 and Lambda0, and any casts to them, are updated. The invoke method's return value needs a look too, so that it still satisfies Function0<Object>. A test should confirm that invoking it runs the wrapped action and sets showPicker to the visible value.